Looking up a user's connected service account by name goes through several differently named methods: findAccount, getServiceAccount and findServiceAccount. Callers use them inconsistently, which is confusing and makes it easy to drift. Every caller should use one single lookup name.

In this fragment, the list-building loop and the item click handler both call user.findAccount(account.name) to decide whether a service is connected. A null result means the service is not connected. In the click handler, a non-null result opens ServiceSettingsActivity and anything else opens login. Elsewhere, the same lookup is spelled getServiceAccount or findServiceAccount. A read-later service also uses findAccount. I am consolidating all of these on getAccount so that there is one name for "account for this service name, or null".

The fix here is a pure rename at both call sites. The null checks and branching stay exactly as they are, so the merged method must keep returning null for a missing service. In particular, an unconnected googlereader still has to be dropped. I still need to check that the old methods had identical semantics before removing them, for example around case sensitivity. Callers like UpdateResultHandler dereference the result without a null check, so behavior there must not change. A test should confirm that connected and unconnected services still produce the same list and the same click routing.